The main screen with the side menu cannot be built as it stands. It sits in the wrong package, calls drawer and fragment-manager methods under short names whose meaning is unclear, and uses callbacks that are never defined. The home page has to be the current centre fragment. The menu should toggle from a button and must not slide out while the user swipes the home page's ad pager. It should show the current account each time it opens. A newer version should be offered, downloaded with progress in a notification, and installed. Leaving the screen should not stop location.

Today this activity declares itself in the base package and loads activity_main. It adds a HomeFragment into f_home. Every drawer and fragment call goes through one-letter methods whose meaning is unclear: h and i on the drawer, d with Gravity.START, f().a for the fragment manager, and a for the transaction. It passes DrawerStateListener and NewsVersionCallback to the drawer and the HTTP client, but the file defines neither. onDestroy stops the application's location client and zeroes the stored latitude and longitude. So this screen cannot compile against the rest of the app, and it also tears down location that other screens still want.

First I move the class into the activitys package and import BaseActivity explicitly from the base package. I switch the layout to main and register the activity in Global.mainActivity, so fragments can reach it. Each unclear call becomes the named support-library call: isDrawerOpen, openDrawer, closeDrawer, getSupportFragmentManager().findFragmentById, beginTransaction, add and commit. The home content becomes CenterFragment. I keep the field name homeFragment so the rest of the class is untouched.

The centre fragment needs two hooks. showLeft toggles the drawer: it closes it when isDrawerOpen is true and opens it otherwise. isShowLeft sets the lock mode, LOCK_MODE_LOCKED_CLOSED while a finger is on the ad pager and LOCK_MODE_UNLOCKED otherwise, so horizontal swipes there don't drag the menu out. I could instead intercept touches in the pager itself. Locking at the DrawerLayout is simpler and leaves the pager alone. onDestroy now does nothing beyond super. Location is probably owned app-wide by map.MapManager now, but that still needs a look, so nothing keeps calling into the old application client.

The missing callbacks become static nested classes that hold the activity, so none of them captures an anonymous outer reference. DrawerStateListener extends SimpleDrawerListener and calls leftFragment.checkStatus on open, so the menu reflects login changes made elsewhere. NewsVersionCallback parses UpdateResult with the shared Gson. It returns quietly when getData is null, meaning the installed version is current, or when the activity is finishing. Otherwise it offers a dialog whose positive button calls downloadApk with a path under external storage. Failures are only logged.

DownloadCallback extends BinaryHttpResponseHandler. It computes a percentage, guarding totalSize of zero or less by reporting 0. It updates the RemoteViews progress bar and text only when the value exceeds activity.downloadProgress, which throttles notifications. On success it cancels notification 1, writes the bytes to savePath/filename and calls installApk. On failure it cancels the notification and shows a message. It relies on downloadApk, installApk and the downloadProgress field existing in the activity's unchanged body. I still need to check those, and confirm that checkStatus exists on LeftFragment and that Update exposes getVersionNo, getTitle and getUrl. The manifest entry and any references to the old package, and to HomeFragment, also have to follow the move.

A test should pin these down. showLeft opens a closed drawer and closes an open one. isShowLeft(false) prevents a swipe from opening the menu, and isShowLeft(true) allows it again. Back closes an open drawer before the double-press exit logic runs. Opening the drawer triggers checkStatus. A null update shows no dialog. Progress notifications are issued only for increasing percentages, and a download failure removes the notification.